The parameter name in the BitReader's peek and read methods is misleading. It is called "minimum", which suggests a lower bound, but the value is actually the exact number of bits returned and consumed. Anyone reading or calling these methods can misunderstand them. The name should say plainly that it is an exact bit count, and behavior must stay the same.

peekBits refills bitBuffer when bitCount is below the requested value. It returns -1 when data runs out, or when only one byte remains and bitCount plus 8 is still short. Otherwise it masks bitBuffer with (1 << n) - 1, so the result is exactly n bits. readBits and readBitsUnchecked then call skipBits with that same n. The argument is therefore an exact width, never a minimum, and the current name invites callers to think they might get more bits back.

I'm renaming the parameter to "count" in peekBits, readBits and readBitsUnchecked and leaving the logic alone. The name "bitCount" is already used by the field, and skipBits uses it for its own parameter, shadowing the field, which is why it writes this.bitCount. Reusing that name here would spread the shadowing, so I'm choosing "count". Parameter names aren't part of the Java call signature, so callers shouldn't need changes, though probably nothing else needs to change either. Existing tests that check exact-width reads, reads that run out of data, and the single-trailing-byte case should still pass unchanged.